When a TFL world file describes an image turned by about 90 degrees, so that only the rotation terms are set and the diagonal is zero, the image's scale comes out as zero or meaningless. The scale should be right at every angle, so such images are placed and sized correctly.

The scale is currently the mean of |m11| and |m22| divided by |cos(angle)|. That works near 0 or 180 degrees. Near a quarter turn, though, both the diagonal terms and the cosine go to zero. At exactly 90 degrees the diagonal is 0 and cos is only a rounding-sized residue, so the result is zero or ill-conditioned. The same information sits in the off-diagonal terms there. So when |sin(angle)| exceeds |cos(angle)|, I divide the mean of |m12| and |m21| by |sin(angle)| instead. Otherwise I keep the existing formula, which ties at 45 degrees, where both give the same value. Picking whichever trig term is larger keeps the divisor well away from zero. An alternative is to take the square root of m11² + m21². I keep the existing shape so the results stay as they are for images that already work.

The other TflReader variant computes the scale the same way from ax/ay, so it needs the matching branch using rx/ry. A test should read a file with zero diagonal and 0.5 in both rotation slots and expect a scale of 0.5.